GetGoddessesUseCase_Factory keeps its two provider fields but offers no way to fill them. Nothing can construct the factory with a DiscoverFunctionService provider and a ToastMessageHandler provider. As a result, code that wires up GetGoddessesUseCase cannot obtain a working factory. It should be buildable in the usual factory style.

The factory holds serviceProvider and handlerProvider. Its get() method asks both providers again on every call and returns a new GetGoddessesUseCase. Nothing assigns those fields, so an instance built today leaves them null, and calling get() would probably fail when it reaches the providers. Other factories in this style usually have a public constructor taking the providers and a static create method. Generated or hand-written wiring code probably calls the create form, so I want both.

I'll add a constructor that stores the two providers and a static create(serviceProvider, handlerProvider) that returns a new factory. The parameter order matches the field order, which keeps it consistent with how get() uses them. I'm leaving get() unchanged. Whoever constructs the factory still needs a look to confirm it passes arguments in this order. A test should build the factory through create with stub providers, call get() twice, and check that each call gives a distinct use case and asks each provider once per call.